This activity, and several others, tie each network request to its response handler with bare integers such as 2074, 2075, 2078, 2081 and 2082. Each number is typed once in the httpsRequest call and again as a case label in onCallbackFromThread. Nothing stops the two copies from drifting apart, and a reader cannot tell which endpoint a number stands for. If a request and its case stop matching, the response is silently ignored. The request codes should get meaningful shared names used on both sides, and every screen should behave exactly as it does today.

This activity sends five requests through httpsRequest: the bid detail, the repayment list, the contract check, the promise data and the company bid page. Each passes a literal request code (2074, 2075, 2078, 2081, 2082), and onCallbackFromThread switches on resultCode with the same literals to pick a parser. Other activities and fragments do the same thing. DetailsOfCreditorActivity reuses 2074 and 2078 for its own detail and contract-check calls, and other screens use 2073, 2004, 2049, 2055 and 2029. The codes are copied by hand, and some of the other screens even carry comments warning that the number must match the case or the response is ignored. That warning is the real problem: the pairing is enforced only by convention.

My plan is to define one named int per request kind in Constants, for example CODE_CREDITORDETAILS, CODE_CREDITORLIST, CODE_CHECK_PDF, CODE_COMPANYPROMISE and CODE_COMPANYLIST. I would then use those names both in the httpsRequest calls and in the case labels. I could instead declare private constants inside each activity. But the same codes are plainly reused across screens for the same endpoints; checkEsignContractV4.c is 2078 in two activities. A shared place lets the detail and contract-check screens agree on one name. Constants already holds BASE_URL, so it is the natural home.

There is one hard constraint: a switch case label in Java must be a compile-time constant. So the new fields have to be static final ints with literal initialisers. A value computed at runtime would not compile. I also want to keep the values the same as the literals they replace, so the change is purely a rename and nothing in the request or callback path behaves differently. In this file, the repayment-list and company-list codes deliberately share one case body, because both parse into CreditorMoneyListResponse. Those two labels must stay as a fall-through pair and must remain two distinct values. Otherwise the compiler rejects duplicate labels, or one endpoint's response would be mislabelled.

The same substitution has to happen everywhere these literals appear as request codes: the two creditor detail activities, both repayment-plan activities, both real-name screens, both flash-to-earn fragments, the bank card manager and the transaction record screen. Within each file the request and the case must switch together, or the handler stops firing. Several of those files have comments that name the old number ("result code 2074", "2049 is the request code"). They still read correctly, because the values are unchanged, but they are worth a look so they don't point at a bare number the code no longer shows.

A test should confirm that each request still reaches its handler. For this activity, a callback with each of the five named codes should hit the matching parser. The two list codes should both land in the shared list branch. Any other code should fall through untouched. It is also worth checking that the constant values match the old literals, and that no two constants used in the same switch are equal.